The shortname lookup code in Shortname carries needless noise. It casts ShortnameTO values to ModelElementTO before wrapping them in a list, and it keeps a single-use boolean around a regex find. This makes the logic harder to read. The code should be tidied up without any change to the text it produces.

In getShortNameRefLinkOrShortNameNameOrDefaultShortNameLink, the shortname reference and the default shortname are both cast to ModelElementTO before Arrays.asList hands them to TypedIdUtil.getDatabaseText. The cast only serves to force the list's element type. If getDatabaseText takes a wildcard-bounded list, or ShortnameTO fits whatever it expects, inference works without the cast. I still need to check that signature to confirm the uncast calls compile and pick the same overload. In the pattern-matching method, matchFound is assigned from matcher.find() and tested once, so the call can go straight into the if.

Both edits must keep behaviour exactly the same. find() still runs once before replaceAll. The existing comment still holds: replaceAll resets the matcher and rewrites every match. The null checks and the order of precedence (reference, then name, then default) stay untouched. Existing tests on shortname resolution and on the class-name replacement should pass without changes. Nothing new needs testing beyond confirming that the output matches.